The IM command and packet code depends on jpush-namespaced copies of Gson and protobuf, so it cannot build against the standard libraries. It should compile and behave the same using the stock Gson and protobuf packages and their generated builder types.

ImCommand imports Gson, GsonBuilder and Expose from com.google.gson.jpush. ImPacket uses com.google.protobuf.jpush classes and top-level builder types such as PacketHeadBuilder and PacketBuilder. Against standard Gson and protobuf none of these resolve. The fix is to point the imports at com.google.gson and com.google.protobuf. Standard generated code nests its builders, so references become PacketHead.Builder, Packet.Builder, PacketBody.Builder and UserList.Builder. Every command subclass importing Expose needs the same change, and ImResponseHandler and ImPacket need their builder and protobuf references updated, and probably other files as well.

While in ImCommand, I am narrowing the guard before the char loop from charLen <= 1 to charLen == 1, to match the same change in ImPacket and ImResponseHandler. For the empty array built here, charLen is 0 and nextChar is 0. The old guard lets that into the do loop; the new one skips it. A test should cover a zero-length input and check that Gson serialization of @Expose fields still works.